In AdStatsStore, a few spots are hard to read. There are one-letter locals (`i` for a PackageStats, `c` for a Context) and a null check on `array` that appears twice in fromJsonArray. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In getPackageStats, when no entry matches, a new PackageStats is built from context.getPackageName(), appended to `stats`, and returned. It lives in a local called `i`, which also reads like a loop index. getNetworkStat holds the AlarmScheduler context in `c`, with odd spacing around the assignment. fromJsonArray tests `array != null` twice in the same condition. None of this is a bug. It is noise that slows a reader down, so I am renaming to `packageStats` and `context` and dropping the redundant clause.

Behaviour has to stay the same. The null-context path still returns null, and the comment about dropped counts stays. The empty-array case still leaves the list untouched. Removing one of two identical operands in an && chain cannot change the result. The renames touch only method-local variables, so nothing outside the file needs updating. I'll probably apply similar tidy-ups in AdIdStats and ImageCache alongside this. No new test is needed, but existing tests should still pass, especially any that check an empty JSON array keeps stats intact.